The custom category list screen no longer builds against the current shared list and MVVM framework, and the unit, brand and comment list screens have the same problem. The paging adapter contract is now typed by item, the adapter's items are reached through a getter, the failure callback of `observe` has a new name, and the title bar title is set through a method. This screen needs to follow those APIs so it compiles again. Its behaviour must not change: paging on scroll, refresh, failure handling, and the "自定义分类" title.

Right now the category adapter implements a raw `PullToRefreshManagerAdapter`. It reads the `data` property to find the last row and to append pages. It passes `error =` to `observe` for `categoryListData`, and it assigns `titleBar.titleText`. All four no longer match the framework. The interface probably takes the item type now. The items are exposed through `getData()`. The failure lambda of `observe` is called `failure`. The title is set with `setTitleText`. Until these change, this file fails to compile, and so do the sibling screens that use the same pattern.

I am keeping the fix to a change of signatures only. `PullToRefreshManagerAdapter<CategoryListBean>` brings the interface's `add` in line with the `List<CategoryListBean>` that this file already overrides. UnitList, the category dialog and HandleCommentFragment still declare `MutableList` in `add`, so they have to switch to `List`. I could add a `data` extension or an alias to hide the rename, but that would leave two ways to reach the same list, so I call `getData()` directly. The `addAll` calls still need `getData()` to return a mutable list. I expect it does, but it is worth confirming.

The logic itself must stay exactly as it is. The last-row check stays `position == getData().size - 1`, and an empty list never reaches it. A successful load still goes to `pullToRefreshManager.loadSuccess` and a failed one to `loadFail`, with `isShowLoading = false`. A check should cover these points: binding the final row triggers `onLoadMoare`, an appended page adds to the rows already there instead of replacing them, a failed load reaches `loadFail`, and the title bar reads "自定义分类".